Formatted short dates such as "MMM dd" and "EEE, MMM. dd" sometimes show the wrong day, depending on the device's own time zone. The output should reflect the requested time zone consistently on every device, since users otherwise see dates off by one.

Right now these formatters take the epoch millis, add `timeZone.getOffset(date.time)`, and format the result with a `SimpleDateFormat` that keeps the default device zone. So the target offset is applied, and then the device's own offset is applied on top. The shifted value is only correct when the device runs in UTC. Anywhere else, dates near midnight can land on the wrong day. The device's offset is also taken at the shifted instant, which can be off around DST changes.

The fix is to let the formatter do the conversion. I set `dateFormat.timeZone = timeZone` and pass the unshifted `date.time`. I'm not changing the manual math to also subtract the default offset, because that keeps two offset lookups that can disagree at DST boundaries. Both functions have the same flaw, so both get the same fix. A test should format an instant just before midnight UTC with a non-UTC target zone while the default zone is forced to something different, and check that the day matches that target zone.